The shared preferences helper in the material utility package is called `a_2`, and its members are `a`, `m()` and `y()`. In the application class, nobody can tell from reading it what these do: storing the preferences handle, reading the support id, writing a string preference. The helper and its members should get descriptive names so the app code and the new Robolectric tests that use it read clearly.

Today `App.onCreate` builds the "<package>_preferences" file name, opens it with `getSharedPreferences` in private mode, and assigns the handle to the static field `a_2.a`. Later `reportDeviceInfo` reads "com.ralnerel.bodycalculator.SUPPORT_ID" through `a_2.m()`. If the value is empty, it generates a random UUID and persists it through `a_2.y(key, value)` so the same id comes back on later launches. The behaviour is fine. The problem is that the class name and member names say nothing, and the new tests for the main and settings screens import the helper too, so I want its names to make sense there.

I'm doing a straight rename rather than wrapping the helper or moving preference access into `App`. The helper lives in `material.util` and is probably used from many other classes, so a rename keeps every call site's behaviour identical. I'll call the class `MaterialViewUtils`, the field `sharedPreferences`, the getter `getPrefs()` and the string writer `putStringPref()`. The order of operations in `onCreate` and the key string stay exactly the same. What remains is making sure every other reference to the old names across the project is updated so the build compiles. Tests should check that a support id, once created, is read back unchanged, and that screens relying on the shared preferences still behave as before.